In ShopJobsTest, the two city-selection tests, choosingACityStoresItAndEmptiesTheCart and aLocatedCityThatIsNotOpenIsNotStored, each repeat the same five lines of setup. Those lines grant coarse-location permission and put one goods with id "7" into the shop cart. The duplication hides what each test is really about and makes the shared precondition easy to change in one test but not the other. The setup should be written once and named for the state it creates.

Right now both tests start with the same code. Each grants ACCESS_COARSE_LOCATION through the shadow Application, builds a PreferredRightListEntity with id "7" and num 1, and adds it with PreferredApplication.shopCartDb.plusNum. After that the first test opens SelectCityActivity and waits for the located city text to read "北京市". The second swaps in a Shanghai BDLocation through LocationClient.setDeviceLocation. Only the part after the setup differs between them.

I'll move the shared lines into a private helper with a descriptive name and a short doc comment. Each test then calls it first, so its body reads as a precondition followed by the behaviour under test. A JUnit @Before method is the other option the class suggests. I'm not using it because other tests in the class probably don't want the location grant or a non-empty cart, and a named helper states the precondition right where it is used. The order stays the same: the helper still runs before the activity is set up in the first test and before the device location is saved and replaced in the second. Both tests should behave exactly as before, so no assertions change. The check is simply that both still pass.